Several adapters and activities refer to layouts, strings, colors, drawables, styles and ids by raw integer literals instead of the generated R constants. The literals break whenever resource IDs are regenerated and are unreadable. Replace them with symbolic references so inflation and lookups keep working.

In VideoWithStarHomeAdapter, getView inflates its row layout with the literal 2130903210 when convertView is null. That number is only valid for one particular build of the resource table. Once resources are added or reordered, the ID can point at a different layout, or at nothing. It also gives no hint of which layout is meant. The intended layout is item_star_video_pic, so I reference R.layout.item_star_video_pic. I import com.torvidor.laikanxing.R, because the file does not import it yet. I also have to confirm that this layout exists under that name.

The same problem runs through sibling files: VideoListAdapter, PublicCommentAdapter, the praise and comment activities, and the live-start toast. Each one gets the same substitution, adding the R import where it is missing, and no other behaviour changes. A compile check catches any name that does not resolve. A quick UI check that the star-video rows still inflate covers the runtime side.